Back handling for a tab's child pages is split between each tab's container fragment and MainActivity. A single back press should be handled in one place: pop exactly one child page and never remove the tab's root page. This keeps tab navigation predictable.

Right now BaseContainerFragment overrides onBackPressedSupport. When the child fragment manager's back stack holds more than one entry, it calls popChild and consumes the press by returning true. Otherwise it returns false so the press falls through. MainActivity.onBackPressed is meant to own popping a tab's children. Keeping the container's own rule as well means back behaviour is defined in two places, and the two can disagree or act on the same press. I'm dropping the override and updating the class comment to point at MainActivity.onBackPressed, rather than keeping the fragment's version and removing the activity's.

Before relying on that, I still need to check that MainActivity.onBackPressed keeps the same edge rule: it should pop only while more than the root is on the child stack, and with just the root left it should let the press go on to the normal activity behaviour. I also need to check whether any subclass overrides onBackPressedSupport and expects this popping from super.

A test should pin down three things. One back press on a tab with stacked children removes exactly one page. The root page is never popped. With only the root present, back is not swallowed.